The parameter and local names in TaggedDispatcher say nothing about what they hold. There are names like i, i2, j, z, obj, str, o, dArg and tag3, and the worst of them are in the wire-format writers, where a field number sits right next to a value to encode. Someone reading a call like writeFixed32(i, i2) cannot tell which argument is which, and the ZigZag comment refers to a bare j. Please rename these so each name says what it holds. The file should read clearly, the comments should match, and behaviour must stay exactly the same.

TaggedDispatcher is a multi-purpose class. The int tag picks its role, and value holds whatever object that role needs. Many of its methods are thin protobuf-style writers that cast value to Writer and forward to it. Some take the field number first and the payload second, such as writeSInt32Field, writeInt32Field, writeBool and writeFloatField. Others take a long or double payload first and the field number second, such as writeDouble, writeSInt64Field, writeFixed64Field, writeInt64Field and writeUInt64Field. With names like i, i2 and j, that inconsistency is invisible at the call site. Nothing is broken at runtime, but the code is easy to misread, and this is the only reason for the change.

I want a naming convention I can apply the same way everywhere. The wire position becomes fieldNumber, and numeric payloads become number. A boolean payload becomes flag, and an object that gets cast to Payload becomes message. The obvious choice for a payload would be value, but every method here already reads the instance field value. Naming a parameter value would shadow it and quietly change what ((Writer) value) resolves to. writeUInt32Field already has a parameter named value, so I leave that method alone and do not copy it.

For the same reason, the constructor parameter cannot simply be tag, because the body assigns tag = i without this. I use kind for it, and held for the second constructor argument. A few other renames follow the same rule. The forText argument becomes text, and onFinished's obj becomes result. In writeStringOrMessageList, tag3 becomes fieldNumber, z becomes lazy, and str becomes string. That method's second loop can reuse i because its scope does not overlap the first loop's. writeMessageList uses index. The boolean constructor's z is never read, so I leave it.

Comments have to follow the names. The ZigZag Javadoc on writeSInt64Field says "(j >> 63)". That must become number, or the doc will refer to a name that no longer exists. The other comments already talk in terms of fields and wire types, so they stay accurate as written.

This is strictly a rename, so every expression keeps its operands in the same order. That includes (number >> 63) ^ (number + number), fieldNumber << 3, (fieldNumber << 3) | 2, the sign check in writeInt32Field and writeInt32Value, and the Double and Float raw-bits conversions. I am not touching the delegation targets either. Renaming does make some mismatches easier to see. writeFixed64Field and writeUInt64Field forward to writeSInt64, and writeInt64Field forwards to writeFixed64. Those pairings deserve their own look, separate from this cosmetic change. Mixing a behavioural fix into a rename would make both harder to review. Public method names stay the same, and parameter names are not part of the call signature, so callers need no changes. No other file has to change.

No new tests are strictly needed, and the existing encoder tests should pass unchanged. If coverage is thin, the cheapest guard against a swapped argument is to pin the bytes. writeSInt32Field with field 5 should emit a tag of 40, and ZigZag should map -2 to 3 and 2 to 4. A negative writeInt32Field value should produce the ten-byte varint. writeBool should emit 0 or 1, and writeGroupField should bracket the body with wire types 3 and 4 on the same field number.